The shared app state class is full of opaque fields such as flagB, flagD, flagF, flagG and flagH. In the web activity and elsewhere, the login check, the "go to finance", "go to account" and "go to recommend" jumps and the bottom-navigation refresh can only be understood from the Chinese comments next to them. Some callers already refer to state by names the class does not define, such as a logged-in field, a retry count, or a different static holder, so those files do not build. I want the state fields to have names that say what they mean, with every caller using them consistently and behaving exactly as before.

In the web activity, GlobalState.current.flagD decides whether the user is logged in. In onCreate, cookies are cleared when it is false. The bridge handlers for adding a bank card, user settings, finance records, red envelopes and invites use it to choose between the target screen and LoginActivity. The finance jumps (goFinance, goFinanceYYS, goFinanceSDT) set flagB and flagG together with pageIndex 101, 102 or 103 and then route to MainActivity. The account jump sets flagH and the recommend jump sets flagF. None of these names tells a reader what it means. Only the trailing comments, such as 跳转理财 and 更新底部导航栏, carry that meaning.

The problem gets worse because callers have drifted. GeTuiIntentReceiver reads isLoggedIn, GestureLoginActivity writes loginRetryCount, UserPayPwdSetNewActivity goes through GlobalState.instance, and SetGestureActivity goes through GlobalState.status. As far as I can tell, none of these matches the class, so those files probably fail to compile. The fix is to settle on one holder, GlobalState.current, and on one set of descriptive field names, and then bring every reference into line.

I am renaming the public fields in place rather than wrapping them in accessors or folding the tab jumps into an enum. The fields are plain mutable booleans and ints that are read and written from many activities and fragments. A rename keeps each call site a one-for-one substitution with no change in behaviour, and a structural redesign would touch control flow I do not want to disturb here. flagD becomes isLogin, flagB becomes showFinanceTab, flagG becomes needSwitchFinanceTab, flagH becomes showAccountTab and flagF becomes showRecommendTab. Each one gets a short doc comment that keeps the original Chinese meaning. flagW and flagX become currentTabCode and pendingDialogType for the same reason. Fields whose purpose I cannot pin down yet, such as flagC, flagE and flagI, keep their names for now. Defaults stay exactly as they are: isLogin keeps no initializer, so it is still false, and the tab flags stay explicitly false.

One oddity needs care. The gesture-login path meant to reset a login retry counter, but the field that really holds that count is versionCode. I point that caller at versionCode and document it as the login error count that survives reset, instead of adding a second counter that nothing else reads. The name is still unclear, but changing it belongs in a separate step.

Other files have to follow. LoginActivity sets the login flag. ManageFinanceInfoFirstFragment reads it in showCannotInvestDialog and reads the pending device dialog type in onResume. DeviceAddView clears that dialog type on dismiss. The receiver and the gesture, pay-password and set-gesture screens need their holder and field names corrected. MainActivity and the finance page, which consume the tab flags on resume, still need a look to confirm that every read site moves with the writes in this activity. A missed reader would compile only if the old field still existed, and it will not.

Since behaviour must not change, tests should pin these points down. After the rename the whole project compiles. When the user is logged out, opening the web activity still clears cookies, and the login-gated bridge calls still route to LoginActivity with the same request codes. goFinance, goFinanceYYS and goFinanceSDT still set both finance flags along with pageIndex 101, 102 and 103 respectively. goAccount and goRecommend still set only their own flag before going to MainActivity.